The mobile play-info lookup sends the device ID and content URL into its query string as raw text. When the content URL carries its own query, ampersands or spaces, the service receives a mangled request. Values should arrive intact. A timed-out request should also be able to drop its connection.

In MobilePlayInfoService the request URL is assembled by concatenating _serviceUrl, "?DeviceId=" and the deviceId, then "&ContentUrl=" and the ContentUrl. Because ContentUrl is itself a URL, any '&', '?', '=' or space inside it gets read as part of the outer query and corrupts the parameters. Encoding each value with android.net.Uri.encode fixes this at the point where the string is built. I prefer that over a full Uri.Builder rewrite because the rest of the method already works with a plain string that it hands to webRequest.execute.

The second point is the connection. The background code opens urlConnection as a local, so the code that waits on get(10000, TimeUnit.MILLISECONDS) has no handle to close it. Assigning it to the _urlConnection field as well lets the timeout path disconnect it. That path still needs checking here. A test should pin down that a ContentUrl containing '&' and '=' comes through as one encoded ContentUrl value.